In the HD wallpaper screen, setting and saving a wallpaper each run in two places: once as the callback after an interstitial ad, and again inline when no ad is loaded. The code even carries comments asking to keep the two copies in step by hand. Any fix to the toast, the message text or the dialog handling has to be made twice, and the copies can drift so users see different results depending on whether an ad happened to load. Each action should have one implementation that runs the same way with or without an ad.

Today onSetWallpaperConfirmed checks AdManager.interstitialAd.isAdLoaded(). If an ad is loaded, it shows the ad and passes setWallpaperAndDismiss(dialog) as the callback. Otherwise it repeats the work inline: it casts the ImageView's drawable to BitmapDrawable, calls setWallpaper, inflates custom_toast with "Set Wallpaper Successfully", shows a long toast at the bottom with offset 150, and dismisses the dialog. onDownloadClicked does the same with saveAndNotify: the ad path uses the helper, and the else branch repeats saveBitmap plus a toast that reads either "Wallpaper Saved in /iPhone Wallpaper Store" or "Something Went Wrong ! Please Try Again". The Javadoc on both helpers says they must be kept in step with those else branches, so the duplication is known and is kept up by hand.

The simplest fix is to have each else branch call the helper that already exists. I keep the ad check itself, because the choice between showing an ad first and acting at once is real. Only the work after that choice is duplicated. I don't want a new shared wrapper that takes a Runnable, because the two helpers are already the right units and both paths can call them directly. The other activities get the same treatment: WallpaperSetActivity calls saveWallpaper and setWallpaperAndDismiss, and ThemeStoreActivity calls startThemeApply and drops its async copy of the theme-apply steps.

The main risk is that the inline copies and the helpers differ quietly. Before I switch, I still need to read the full bodies of setWallpaperAndDismiss and saveAndNotify. I need to confirm the toast text, duration, gravity and offset, and that dialog.dismiss() happens in the helper. If anything differs, the helper's version becomes the only one. The cast to BitmapDrawable still runs on both paths, so a non-bitmap drawable still throws ClassCastException. I move that warning onto the helper's doc, since the inline copy that carried it goes away. The "keep in step" comments go too, and each helper is described as running either at once or from the ad callback.

A test should stub isAdLoaded to false and check three things. Confirming the set applies the wallpaper, shows the success toast and dismisses the dialog. A download shows the saved message on success and the failure message when saveBitmap returns false. With the ad loaded, the same results should appear once the interstitial's callback fires.